The promo codes repository's method names describe the wrong behaviour, which misleads anyone reading the callers. `getPromoCodes` really fetches the single active promo from the remote store. `clearPromoCodes` doesn't clear anything; it refreshes the locally saved active promo against the server. `observePromoCodes` isn't a stream; it is a one-shot fetch of the promo list. `deletePromoCodes` doesn't delete; it asks the server to switch a promo.

Each method should be named for what it actually does, in the repository interface, its implementation and every caller. Behaviour must stay exactly as it is today.

Today the implementation works like this. `getPromoCodes` calls `remotePromoCodesDataStore.getActivePromo()`. If that call fails, it saves a null promo locally and returns an empty `Promo`, so the Single still succeeds. `clearPromoCodes` reads the local active promo and hands it to `refreshActivePromo`, and it turns any failure into `PromoUpdateException("No active promo codes")`. `observePromoCodes` returns a `Single<List<Promo>>` from the remote `getPromos()` and saves the first enabled promo. `deletePromoCodes` calls the remote `switchPromo(promoId)` and saves the result. None of these names match the behaviour: "clear", "observe" and "delete" all promise something the code doesn't do. The interface comment "Removal returns a Single" repeats the same wrong idea.

I am renaming the four methods: `fetchActivePromo`, `updateActivePromo`, `getPromos` and `switchPromo`. An alternative is to keep the old names and add clarifying doc comments. Another is to add correctly named methods that delegate to deprecated old ones. I don't want either. A comment can't fix a misleading call site, and keeping the old names around keeps the confusion alive. The same kind of cleanup is happening in the neighbouring repository interfaces, such as order history, user, payment cards and environment, so one consistent rename fits better.

The rename reaches internal code too. A private helper calls `deletePromoCodes(remotePromo.id!!)` when the saved promo is ENABLED, the remote promo is DISABLED and the appointment isn't BONUS; that call becomes `switchPromo`. `refreshActivePromo` calls `getPromoCodes()`, and its comment says that method has already saved the remote promo. The comment in `applyRemotePromo` refers to `clearPromoCodes` as the place that reports "No active promo codes". These calls and comments all need the new names, or the reasoning in them stops making sense. The interface and its doc comment change in the same step. Callers elsewhere in the project, such as interactors and presenters, probably use these methods too and still need a look, since the compiler will flag them.

Because only the names change, tests should confirm that behaviour is identical. `fetchActivePromo` should still clear the local promo and emit an empty `Promo` when the remote call fails. `updateActivePromo` should still surface `PromoUpdateException` with "No active promo codes" for any error, including an unchanged promo. The ENABLED→DISABLED, non-BONUS case should still trigger a remote `switchPromo`, and a blank remote id should still save null locally.